The logged-in menu still calls the old message helper for sharing and exiting, and gives the logout dialog's "No" button a listener made only for logout. It should use the same shared utility and generic do-nothing listener as the rest of the app, with no visible change in behaviour.

Right now MenuHandler handles the share item with MessageUtil.sendShare(activity, 1, null) and the exit item with MessageUtil.exitApp(activity). The logout confirmation wires its "No" button to LogoutCancelListener. Other call sites are moving to StreamUtil: readStream, readString, highlight, setTransformationMethod, and show for sharing. The new settings popup, MainMenuItemClickListener, already shares with StreamUtil.show(activity, 1, null). The menu's share item should match that call exactly, mode 1 with null content, so both menus share the same way. Exit should go through StreamUtil.exitApp.

For the "No" button, I'd rather use a general listener that does nothing than keep a logout-specific class. I still need to check that it does as little as LogoutCancelListener did, apart from the dialog closing itself. The "Yes" path through LogoutClickListener stays as it is. A test should show three things: share uses mode 1 with no content, "No" leaves the user logged in, and exit still closes the app. Whether MessageUtil can be dropped afterwards depends on the remaining callers, which still need a look.